Reading the code in ItemGroup that parses an item group's size is harder than it should be. In three places (the constructor and two later parsing paths) the raw "width" and "height" attribute strings are held in variables named textU and textV. Those names say nothing about which dimension they carry, while the x and y attributes nearby are held in clearly named variables like textY. I want the width and height strings named after what they hold, so the parsing reads plainly, with no change in how any item group behaves.

Each of the three blocks follows the same pattern. It reads an attribute with xml.getAttributeValue, swaps a null result for an empty string, builds an ExpressionEvaluator from that text with a default value and this as the listener, then stores it in this.width or this.height. The y coordinate goes through a variable called textY. Width and height go through textU and textV. The names are unclear and break the pattern of the lines around them. Nothing else in these blocks explains what U and V stand for, so anyone reading has to follow each variable down to the getAttributeValue call to learn which dimension it holds.

I'm going to rename textU to textWidth and textV to textHeight, and nothing more. The ExpressionEvaluator locals already use the names width and height, so the text prefix keeps the raw string apart from its evaluator, just as textY sits next to y. I considered pulling the repeated read, default and build sequence into a helper, since it appears three times almost word for word. That would change structure, not just naming, and it is a larger decision than the readability problem calls for. It stays out of this change.

Every use of these names has to change in all three places: the declaration, the null-to-empty fallback, and the argument to the ExpressionEvaluator constructor. Each local is scoped to its own block, so the three renames don't collide. Nothing outside a block can refer to these names, so no other code needs updating. The evaluators still get the same strings and the same defaults. Width still defaults to context.screenHeight and height to context.screenWidth. That pairing looks odd, and it probably deserves its own look. I'm not touching it here, because a rename should not change any values.

No new test is needed for the behavior, because the behavior doesn't change. Existing tests that build item groups with and without width and height attributes should pass unchanged. That includes the comment's case, where a width or height that evaluates to 0 falls back to the same default as a missing attribute. A compile plus a run of those tests is enough to confirm I didn't miss any use of textU or textV.